The back-handler lifecycle observer in the main UI package uses opaque type and method names such as o_2, q_2, j_2.a_2, i1_2 and a method named e. Nobody can tell what it implements or overrides. Make it readable in terms of the real lifecycle and Compose state types, with no change in behaviour.

Today NavHostBackHandlerObserver implements o_2 and keeps an i1_2<Boolean> as $enabledStateOnEvent. It overrides e(q_2, j_2.a_2) and switches on the event to flip the shared state, enabling on ON_RESUME and, per its comment, disabling on pause. From how the code uses them, o_2 plays the role of LifecycleEventObserver, q_2 of LifecycleOwner, j_2.a_2 of Lifecycle.Event, and i1_2 of Compose's MutableState. The opaque names hide that, so the intent is hard to check.

I'll point the imports at the real types and rename the override to onStateChanged. I'll keep the field name and the switch body as they are, so the enable/disable semantics can't drift. The same renaming has to happen in the neighbouring pieces, NavHostBackHandlerKt, LifecycleObserverDisposable and DefaultDisabledState, or their signatures won't line up with this class. A test should pin down that ON_RESUME sets the state true and that pausing sets it false.